QueryJoinColumns stores and reads column sort direction as bare literals, 0 for ascending and 1 for descending, and relies on a comment to explain them. Direction handling should instead use the same ascending/descending values the rest of the query API uses, so ordering stays correct if those values differ or change.

Right now the method that adds an order column with no explicit direction builds each OrderColumn with a hard-coded 0. A comment claims 0 means ASC in getAliasOrdersInternal. The string builder near the bottom of the class then turns 0 into "ASC" and 1 into "DESC", and appends nothing for any other value. These literals are probably meant to match Query.ASC and Query.DESC. Nothing ties them together, though. If those constants hold other values, or callers pass them in through another path, the direction is lost or comes out wrong in the built string.

I'll use Query.ASC as the default in the add path and compare against Query.ASC and Query.DESC when building the string. With the literals gone the comment has no purpose, so it goes too. Making the literals private constants in this class would still leave two definitions, so that doesn't help. I still need to check getAliasOrdersInternal and any other users of getColumnOrder for leftover 0/1 comparisons. A test should add a column with no direction and assert that "ASC" appears. It should also add one with Query.DESC and assert that "DESC" appears.